Several screens read the shared preferences file and pick a background image for the day of the week. They do this with bare numbers: a literal 0 for the preferences mode and the integers 1 through 7 for the weekday. A reader has to know the platform's numbering to see that 1 means Sunday or that 0 means private access. The wish is for these places to say what they mean, so the code reads clearly and matches across screens, with no change to what users see.

In FlashSettings, onCreate opens the settings file with getSharedPreferences(Setting.filename, 0). The background routine reads Calendar.DAY_OF_WEEK and compares it to the literals 1 through 7. For each day it sets a day image when hour is above 6 and below 18, and a night image otherwise; on Tuesday nights it uses R.drawable.bg. This works because Calendar numbers SUNDAY as 1 through SATURDAY as 7, and MODE_PRIVATE is 0. Nothing is broken. The problem is that the intent stays hidden, and the same hidden meaning repeats in several activities.

My plan is to swap each literal for its named constant and leave everything else alone. The mode becomes MODE_PRIVATE, and the weekday checks become Calendar.SUNDAY through Calendar.SATURDAY. The values are identical, so the branches and the image picked for each day and hour stay the same. That includes the odd bg image on Tuesday night, which I leave untouched. I considered folding the seven branches into an array lookup or a shared helper, since the code itself invites it. I decided against it here: it would change the structure and could shift behaviour, while this pass is only about readability.

The same edit goes into the other activities that repeat the pattern: AlarmList, Upgrade, AdvanceSettings, and the screen that uses a finalDat variable. AlarmList writes Context.MODE_PRIVATE; in activities the bare name resolves too. AdvanceSettings also opens SelectTone.pfile with mode 0, so that call should change as well. Other files probably repeat the pattern and still need a look. A check can confirm that each weekday and hour combination picks the same drawable as before, and that the stored settings still read back.